Three small bugs in the activity message handler need fixing. When the shared text for joining a team lacks the expected 【…：…】 code format, the app crashes instead of ignoring it. The video playback time label shows the wrong minutes and seconds on devices outside UTC, because the time zone offset gets applied to the elapsed position. And after a list refresh, a multi-type list can keep showing stale rows because its adapter is not given the fragment's current items.

For the team code, the handler splits the text at "【" and takes parts[1], then splits at the full-width colon and takes nums[1]. If either marker is missing, an index-out-of-bounds exception is thrown. When "【" is absent I use an empty string, and when the colon split yields fewer than two pieces I return early, so unrelated text is ignored quietly. That is better than wrapping everything in try/catch, which would hide other faults. For the timer, SimpleDateFormat("mm:ss") formats the millisecond position as a date in the default zone. Offsets that are not whole hours, such as +05:30, shift the minutes. Setting the formatter's zone to UTC makes 75000 render as "01:15" everywhere. Formatting by hand would also work, but this keeps the existing approach and its comment accurate.

For the list, when an adapter already exists the code only calls notifyDataSetChanged. If frag.items was replaced with a new list on refresh, which is probably the case when msg.arg2 is 1, a MultiTypeListAdapter still holds the old reference. So in that branch I point its items field at frag.items before notifying. I still need to check that other adapter types share the same list instance. Tests should pin down text without brackets or a colon (no crash, no join), "mm:ss" output under a non-UTC default zone, and a refresh that swaps the list and then shows the new rows.